Session ids for events are read from a separate Aiolos2 singleton, while the SDK's main entry point is Aiolos. The ownership of the session is split across two classes. Aiolos should be the one place that owns the session, and TimingReporter and the other event builders should read the session id from it.

TimingReporter.record builds an EventBean of type "10" and stamps it with Aiolos2.getInstance().getSessionId(). The same call appears in EventStatsReporter, EventCalculateManager, EventManager, PendingEventManager, InitReporter, EventReporter and BBSharjahAnalysis. Aiolos is already the public SDK class, and it is gaining the context and session handling through a SessionManager. So Aiolos2 becomes redundant, and keeping it risks two sources of session state. I am pointing every caller at Aiolos.getInstance().getSessionId() rather than having Aiolos forward to Aiolos2, because forwarding would keep the split alive.

In this file only the import and the one call change. The duration, start and end handling stay as they are. Aiolos2 itself probably goes away, so I still need to check that no other reference to it remains. A test should check that a recorded timing event carries the same session id that Aiolos reports. It should also check that the id stays stable within a session and changes after the session timeout.